The test suites build activities with the hex colour passed as `description` and the icon name passed as `color`. Every test should fill each field with the value it is meant to hold, so the stored activity looks like a real one and the tests check genuine behaviour.

In the details test, the default `ActivityModel` in `openDetails` and the one built for the delete test put "#f44336" into `description` and "ic_start_card" into `color`. The same shuffle appears in the tracking, period-progress, settings, main-activity, widget, pro and statistics tests. So the models the tests store carry a colour string where a description belongs and an icon name where a colour belongs. Any screen or widget that parses the colour, or looks up the icon, is probably hitting defaults or fallbacks rather than the path a real activity takes. The fix is to pass the hex value as `color` and the icon name as `icon`, leaving `description` at its default.

I am using named arguments rather than positional ones, so the mapping stays readable and survives reordering of the model's fields. The rest of each call stays as it is, including duration, reminder, alarm, repeat and the category links. The fix has to be applied everywhere the pattern appears, or the suites will disagree.

No new test is needed. The existing tests should still find their activities by name and keep the same delete and cleanup checks. Colour-dependent assertions, such as the widget tests, probably now exercise real parsing, and that is worth a look if any of them change result.